When loading wallet transactions fails, whether the call fails outright, the reply comes back without a body, or the response cannot be handled, the app tells the user the service timed out. That is often not what happened. Users should instead see the app's general message that the service is slow, so the wording fits these cases.

In WalletTransactionRequest, three paths show AppConstants2.messageServiceTimeout. The first is onFailure when the call was not cancelled, which shows a notify-and-finish dialog. The second is a success callback where response.body or response.body.response is null, which shows the same dialog. The third is a branch in the response handling that shows a plain notify dialog. Only the first path plausibly involves a network timeout, and even that Throwable can be any transport error. The other two come from a reply that arrived but had nothing usable in it.

I am keeping the fix small and swapping the constant to AppConstants2.messageServiceSlow in all three places. Branching on the Throwable type could give more precise text, but I would rather keep this to a wording correction. The dialog kinds stay as they are, so the finish behaviour is unchanged. The cancelled-call check stays too, and the catch block still only prints the stack trace. I still need to confirm that messageServiceSlow exists in AppConstants2 with suitable text. A test should check that each of the three paths shows that message and that a cancelled call shows nothing.